When this factory layers an SSL connection over an existing socket, it never checks the certificate against the requested host, so whatever hostname verifier is set on the factory is ignored on that path. That path should apply the configured verifier like a normal connection does.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the socket as-is. It never consults the hostname verifier that this class inherits from the Apache `SSLSocketFactory`. The layered path is probably used for tunnelled connections, such as through a proxy. On it, a verifier the caller configured has no effect. I want the same check here that the caller expects elsewhere. I still need to look at whether the other `createSocket` overloads in this class already do this.

The fix is to cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and then return it. The factory from an `SSLContext` always yields `SSLSocket`s, so the cast holds. I use the inherited getter rather than a hard-coded verifier, so an allow-all verifier keeps its current behaviour and a strict one now takes effect. `verify` throws an `IOException` on mismatch, which fits the method's signature. It will probably start the handshake early. A test should cover two cases: a strict verifier with a mismatched host makes this method throw, and an allow-all verifier still returns the socket.